The product name autocomplete misses matches whenever a name has uppercase letters: typing "app" doesn't suggest "Apple". Matching should ignore case. Publishing results for an empty or cleared input can also crash when no submitted text is present, and it should not.

In the filtering loop the comment says entries are kept when propName contains the lower-cased constraint. prefixString is probably lower-cased earlier, but valueText is compared as-is, so any name with capitals fails to match a lowercase query. I'll lower-case valueText before the contains check so both sides are compared in the same case. The null check on valueText stays as it is. I'm not touching the constraint handling, because the comment already says it is lower-cased.

In publishResults, submitText.toString() throws if the framework passes a null constraint, which probably happens when the field is cleared. I'll fall back to an empty string for propName. The marker propId "987456" and the insertion logic after it stay unchanged. A test should check that "app" matches "Apple" and that a null constraint publishes without throwing.